The search results adapter will no longer fit the rest of the project. It still imports the searching-text interface from the old `swipe.window` package, where its nested result type is called `DataStructure`. It also imports the file-info class under an old, unclearly named package. The surrounding code is moving to the `swipe.filewindow` package and the Chinese-named file-info and search-interface types. The adapter should build against those current types and behave exactly as it does now for both file-name matches and text-content matches.

The adapter holds a list of `SearchFileInfo` entries, each wrapping a file-info object. One `添加数据` overload takes a `File`. It stores the current query in `匹配到文件内容` and keeps `高亮文件名` at its default of 1. The other overload takes a content-match record, sets `高亮文件名` to 2, and copies the record's `文件` and `文字内容`. Both overloads build the wrapped object with `new FileInfo()` and fill it through `设置信息`. `getView` reads the same object back. The problem is only the references. `FileWindow` is switching its second search view to `显示正在搜索文本文件界面`, and other menus and dialogs are switching their imports to `swipe.filewindow`. Sibling code is switching to `通用.文件.文件处理.结构.文件信息` for file info, so the adapter's old imports probably will no longer resolve.

I will point the adapter at the current types rather than keep aliases or wrappers under the old names. The other files are being moved the same way, and a second name for the same concept would split callers. The content-match overload's parameter becomes the search interface's nested `数据结构`. I'm assuming it still exposes `文件` and `文字内容` with the same meaning, which needs a quick check. Every `FileInfo` use in the field, the constructors and the local in `getView` becomes `文件信息`, and `设置信息` should keep accepting a `File`.

There is no logic change. A test should check that the project compiles. It should also pin down that a name match keeps `高亮文件名` at 1 with the query as its content text, and that a content match gets 2 with the matched text.